In RemoteUserNameActivity, the TextView that shows the selected user's key (USER01 through USER10) is held in a field called mZoneName. That name suggests a zone label, which confuses anyone reading or maintaining this user-naming screen. The field should be named for what it actually shows, and the behaviour should stay exactly the same.

The activity keeps a TextView bound to R.id.nameText in a field named mZoneName. When the handler fires, it sets that field to the USER%02d key for the current wheel item, using the 0-based index plus one, and fills mNameEdit from the stored preference under the same key. So the view always shows a user slot, never a zone. The name looks carried over from a similar zone-naming screen, and it misleads readers. The WheelView is also called zones, but I'll leave that alone to keep this change narrow.

I'm renaming the field to mUserName and updating its two uses: the assignment from findViewById in onCreate and the setText call in the handler. The layout id nameText stays as it is, so nothing outside the class changes. It's a private field, so I only need to check this file for other references. This is a pure rename, so no new test is needed beyond confirming the screen still shows USER01 and the matching stored name when the wheel moves.